In the Properties view, an association path shows its Quantity row as editable text. Whatever the user types there is dropped, because the path does not keep a quantity for that line style. The row should display the value read-only and offer no editor, so input is not silently lost.

For the association branch of PathMandatoryProperty, the descriptor array builds the quantity entry as a TextPropertyDescriptor. That gives the row a cell editor. According to the behaviour described, the path keeps no quantity for associations, so an edit made there goes nowhere. The neighbouring rows (sourceref, targetref, direction) already use plain PropertyDescriptor, which displays a value but has no editor. Using the same for quantity fits that pattern. I could instead make the path store the value, but that adds state an association doesn't meaningfully have. The other line-style branches, such as COND_CONNECTION, probably need their own look, but I leave them alone here. Once this is done, TextPropertyDescriptor is no longer used in the file, so its import goes too.

A test should build a Path with ASSO_CONNECTION and take descriptor index 4, which is the quantity entry. It should assert that createPropertyEditor returns null against a real Shell, and the shell is disposed afterward.